The Compose lambdas and callbacks return `u13.a` as their "no result" value. The name is unclear. Readers cannot tell what these functions return. Callbacks should return Kotlin's standard `Unit` singleton so their behaviour and interop with Kotlin callers are clear and consistent.

`ServerSetupLabels` implements `ep0`. When `composer.P(changed & 1, (changed & 3) != 2)` is false, it skips via `composer.S()`. Otherwise it renders the label with `wv2.b(t22.D(text, composer), ...)`. On both paths it returns `u13.a`. Many other function-object classes do the same, including `sa1`, `tg`, `SemanticsLambda`, `InfoCardContent`, `ri2` and `PlayersContent`'s anonymous callback. `u13.a` probably acts as the Unit singleton, but its name doesn't say so. I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. That spells out the contract and matches what Kotlin-side callers expect.

The swap is only safe if callers never compare the result by identity against `u13.a`. I still need to look at those call sites. I also need to check whether `u13` holds anything besides `a`. I'll apply the replacement to every class that returns it, including ones beyond these, and keep the control flow unchanged. A test should confirm that both the skip branch and the render branch return `Unit.INSTANCE`.